A document loaded from a file cannot really be edited and saved. If code changes an object of the loaded document in memory, saving still writes the copy read from the file, so the edit is lost. There is also no way to add catalog settings such as page layout or page mode to the saved file. Saving can also change the loaded form dictionary in memory, so a second save may come out different from the first. The form field map fails when the page tree holds pages that are not editable. Saving a loaded document should write its current in-memory state, and should give the same result every time.

Today, when `getNewObjNo` meets an object number it has not seen yet and copying is asked for, it always calls `doc.reader.dereference` and gets the object as stored in the file. That holds even when `doc` is this document. The document-level API I'm building on top of this class lets callers change objects of a loaded document, such as form field dictionaries or redacted content. Those edits only exist in memory, so the output never contains them. I need a record, keyed by original object number, of the objects of this document that have changed. The copy step should take an object from that record before it goes to the reader.

I'll keep this as a map from `originalObjNo` to the live object, filled through a small package-level method that callers invoke after they change something. I only consult it when `doc == this`. Other documents' numbers would collide with this document's, and merged sources have no in-memory edits of this kind anyway. The kept object has to be cloned before use. The copy step calls `setObjectNumber` on the target and then `updateIndirectRefs` on it with renumbering. Doing that to the live object would corrupt the in-memory model, and a later save would renumber already-renumbered references. Writing the live object directly instead of a copy looks simpler, but it has exactly that problem.

The form dictionary has the same kind of trouble. `writeDocument` hands `catalog.acroFormDict` itself to the `AcroForm` helper, and then `updateReferencedObjects` runs against it, so its references are rewritten in place. I'll clone it when it is non-null and keep null as null. That way each save starts again from the dictionary as loaded.

For catalog settings, `writeDocument` gets a map of extra catalog entries. I put them into `catalogDict` after the entries copied from the source catalog, so they override any `PageLayout` or `PageMode` already there. They go in before `updateIndirectRefs` runs on the catalog, so any references in them get renumbered too. Every caller of `writeDocument` has to change. The loaded-document subclass probably passes layout and mode names, and the other callers pass an empty map. The values must be `PdfObject`s keyed by `PdfName`, like the rest of the catalog map.

Two smaller fixes belong with this. `getAcroFormMap` casts every child of `pageTree.childList` to `PdfEditablePage`, which throws when a child is some other page type, probably a page read from a file. I'll skip children that aren't editable pages. `writeIndirect` writes each object with whatever `genNumber` it carries, which for copied objects can be the source file's generation. Objects copied from other documents get fresh numbers, so I'll set the generation to 0 before writing. That probably matches what the cross-reference table records, but I still need to check that.

Tests should cover several things. Loading a document, changing an object, registering it as kept and saving should put the changed content into the output under the same number, while the in-memory object keeps its original number and its references. Saving the same loaded document twice should give matching output, which covers the form dictionary clone. Catalog entries passed in should show up in the written catalog and override the ones from the source. A page tree that mixes page types should not make `getAcroFormMap` throw. Written objects should carry generation 0.